The completed-order card (status 4) is a separate copy of the paid and cancelled order card, with its own layout and bindings. The two drift apart and have to be maintained twice. A completed order should show the same card, titled "已完成" and with no coupon section.

OrderUnServerView already renders the coach and venue sections, the coupon with its QR code, and the order summary for status 2 and status 10. Its setData picks the title with a single check: "已取消" when orderStatus is 10, otherwise "待服务". OrderCompletedView duplicates nearly all of this, with its own layout_order_completed and a full set of ButterKnife bindings, only to hard-code "已完成". I would rather have OrderCompletedView extend OrderUnServerView and keep one setData than keep syncing two copies. If I make that change as it stands, though, a status-4 order would be titled "待服务". So the title check needs a status-4 branch ahead of the existing test for 10.

The class comment also has to say that the coupon and QR code appear only while the order is to be served. I still need to confirm that the coupon-hiding logic in setData really hides ll_coupon for status 4. The test should add a status-4 order to the all-orders list and open it. It should then assert that tv_statu reads "已完成" and that ll_coupon is GONE. The row count should go up to 3, and the existing "待服务" assertions should still pass.